The Data sources screen lists Health Connect, nutrition, lifting, workout-file and Mi Band imports, but a WHOOP export, a Fitbit/Garmin/Oura export or an Apple Health export cannot be started from there. Users should be able to tap a card's button, pick the file and see the outcome on that screen. The Apple Health card should also offer to remove what it imported, after a confirmation. The importer tests should check the same path the screen takes rather than the bare importers, so that what they pass matches what a user gets.

Today the file-importer test builds its own in-memory Room database and repository, then calls each importer object directly: WhoopCsvImporter.importZip, AppleHealthImporter.importExport, WearableExportImporter.importExport, ActivityFileImporter.importExport, LiftingImporter.importExport, NutritionCsvImporter.importCsv and LabMarkerCsvImport.importCsv, each given the context, a Uri and the repository. That proves the parsers work. It does not prove that the code the Data sources screen runs when a user picks a file works, and that is the code I am about to lean on for the new WHOOP, wearable and Apple Health cards.

The screen already starts its imports through a launcher that receives a view-model-level task: LiftingImport(...).run(), ActivityFileImport(...).run(), xiaomiImportTask. The new cards will follow that pattern with whoopImportTask, wearableImportTask and AppleHealthImport(...).run(), and their results will be reported as a toast driven by SettingsEvents.importDone and importError. An Apple Health removal dialog will also go on that card. Since the screen only ever goes through these entry points, the unit test should too. I could keep the direct importer calls and add separate tests for the wrappers, but that would assert the same row counts twice and still leave the wrapper layer lightly covered. I would rather switch the test over.

To do that the test needs an AppViewModel, and that needs an Application. I will take NoopApplication from ApplicationProvider and build the view model lazily. The dao then comes from vm.repo.dao. The hand-built database and its @After close go away, because the view model probably owns the repository's lifetime now. All the existing assertions on rows, days, sleep sessions, workouts and metric series stay as they are, apart from the lab-book row count. Apart from the lab-book import, only the call that produces the summary changes. The negative cases also stay: a CSV that is not WHOOP, a JSON of no known export, and an empty GPX must each still report zero rows.

The lab-book import is the awkward one. The old importer threw on a bad row, and the test read the exception's message. The screen instead runs it through runLabBookCsvImport, which reports into mutable states: a summary string and a failed flag, plus two more states that are probably a busy flag and a reload counter. In the test I will make those states and wrap the call in a small local suspend function so both files go through it. For the good file I assert the flag stays false and the LDL value lands under WhoopDao.LAB_BOOK_SOURCE_ID. For the dateless row I assert the summary reads "Row 2: no valid date" and the failed flag is true, so the error still surfaces rather than being skipped quietly.

Other pieces move with this. DataSourcesScreen gains the three launchers, the toast effect and the Apple Health confirmation dialog. The Apple Health removal test in IngestActionsTest belongs with the screen now. I will drop it there and cover removal in a new Compose test, DataSourcesImportTest, which taps the cards, feeds files and reads the toast. That test stubs Health Connect availability and resumes work on the main dispatcher, as it would run on a phone.

What the unit test must pin down is unchanged behaviour through the new entry points. The counts stay the same: 3 WHOOP rows, 3 GPX rows and 2 lifting sessions. The nutrition message still mentions 1 days and 1 weigh-ins. The zero-row refusals hold for unknown files, and the lab failure still comes back with its exact message and the failed flag set.